Activities call presenter.SelectAction with bare integers, where 1 means "load from network" and 0 means "skip/navigate". A reader can't tell what a given call does without digging into the presenter. The action codes should read clearly at every call site so intent is obvious and mistakes are harder.

In HeroStrategyActivity, a background thread calls presenter.SelectAction(this, 1, heroId). It posts 0 to the handler when the result is non-null and 1 otherwise. The literal 1 is the network-load action. Other activities use the same 1 for network loads and 0 where a click should jump somewhere, for example in the picture and game-recommend screens. Nothing at these call sites says so, and the handler's own 0/1 message codes sit right beside them, which adds to the confusion.

I'll give the action numbers names in ResConstant, next to the existing ActivityNo, with NETWORK for 1 and SKIP for 0. Then I'll swap every literal for the matching name and import it in each activity. This keeps the int signature of SelectAction, so the presenter's dispatch probably needs no change, though I should confirm its switch values still match. The handler message codes stay as they are. It's a pure rename with no change in behaviour, so a test only needs to check that each constant equals its old literal.